The guide map row adapter no longer fits the guide activity it is built on. It still reads the map centre, the picture-loading choice and the "already in trip" check through older activity members. The other map and trip screens now load pictures through the UI component and pass the settings DAO. The adapter should do the same, centre the map on the activity's current POI, and ask the trip database whether a row is in the trip using the activity's visit day, visit period and trip id. Then rows bind the same way as on the other screens.

Right now the constructor sets mapCenter from guideInfo's centre latitude and longitude, and leaves it null when guideInfo is null. When the adapter binds a row, it picks between displayThumbnail from the "pictures" folder and a plain display with a default image. That choice hangs on hasLocalPictures, and both calls go through getImageLoader. Rows flagged as used are checked with isInTrip, passing the row id, tripId, dayNumber and the selected period's id, or -1 when no period is selected.

The activity these rows belong to now exposes currentPoi, visitDay, visitPeriod, tripSettings, settingsDao, isBillingRequired and getUiComponent. AbstractTripMapActivity and TripActivitySwitchActivity already branch on isBillingRequired and call getUiComponent().displayThumbnail or display with the settings DAO. I mirror that branch exactly rather than keep a private loading path in the adapter, so all row pictures load the same way. mapCenter still stays null when there is no current POI, and is otherwise built from getLatitude and getLongitude. The null guard now sits on tripSettings, and -1 stands in for the trip id when it is missing. I still need to check that isInTrip on the trip database takes its arguments in the order id, day, period, trip id, because all four are numbers and a swap would compile without complaint. The OutOfMemoryError catch and the used-flag short circuit stay as they are.

A test should pin down three things. First, mapCenter matches currentPoi's coordinates and is null without a current POI. Second, isInTrip is not called for unused rows, and for used rows it receives visitDay, visitPeriod and the trip id, or -1 when tripSettings is null. Third, the thumbnail branch is taken when isBillingRequired is true, and display is called with settingsDao when it is false.